ItemCounterContent no longer lines up with the action and list classes around it. Those classes have been renamed and now hold their state as `g0.f1_2` rather than `runtime.MutableFlag`. This file still refers to them by their old names and old state type, so the module does not build, and readers are pointed at names that no longer exist. The counter screen should keep exactly the same behaviour: the same dialogs opening and closing, the same plus and minus handling, and the same list. Only the references need to match the current classes.

This file builds three kinds of objects in its composable body. The first is the item list, passed to `t.m_2.a` as `NavigableListView`. The second is a family of small `x6.a` callbacks that flip the name, count and value dialog flags, built as `SetFlagAction` with kinds 8, 9 and 10 for dismissing and 11 and 12 for opening. The third is the minus and plus click handlers, built as `CountClickAction` with codes 6 and 7. Each callback is cached in a composer slot. The dialog ones are created only when the slot is `empty`. The click handlers are also rebuilt when `composerImpl.g(onChange)` or the increment or decrement reference reports a change.

The problem is that the neighbouring classes have moved under new names. The class that writes a fixed boolean is now `DialogStateAction`. Its doc comment says kinds 0–4 and 8–10 set false, and 5, 6, 7, 11 and higher set true. That fits my use: 8–10 close a dialog and 11 and 12 open one. Its `state` field and constructor now take `g0.f1_2`. The class I construct for the plus and minus buttons is `DismissDialogAction`. Its constructor takes `(Function0, Function0, g0.f1_2, int)`, the same argument shape I already pass. The list class I build becomes `PageListBuilder`. These changes only rename references. I keep every kind code, every `composerImpl.Z` key and every slot condition as it is, so the remembered callbacks behave the same across recompositions.

The one spot that needs more than a rename is the list constructor. `PageListBuilder` probably still declares `excludedColorIndex`, `colorSelection`, `borderColorState` and `selectionState` as `runtime.MutableFlag`. The locals I hold are presumably typed more loosely, so I cast those four arguments explicitly. An alternative would be to retype the locals further up in this method. But I am not sure what else reads those locals as their current type, and the casts keep the change local. The risk is a `ClassCastException` at runtime if any of these values is not really a `MutableFlag`. I need to check where they are created before relying on the casts. The comment above the call about argument order still holds, because the order itself is unchanged.

Other places depend on the same renames, and I need to walk through them. `DialogsTest` builds `DialogStateAction(shown, 0)` from a `SnapshotMutableStateImpl`, so that type has to be usable as `g0.f1_2`. `ScoreScreen` now builds `ItemCounterContent` where it used to build `EntryListContent`. It also uses `ChapterInputHandler`, `PageScrollAction` and `ChapterContentLambda` in place of their old names. `CounterSection`'s signature follows the `PageScrollAction` rename. The former `ScrollToPageAction` is now `IncrementAction` with a `g0.f1_2` progress field. Any remaining import of `runtime.MutableFlag` in those action classes goes away. I should search the project for the old names so no straggler is left behind.

On edge cases: `DismissDialogAction`, despite its name, is what runs the minus and plus buttons. I have to keep codes 6 and 7 exactly as they are, or the buttons end up on the wrong branch. I have not traced how 6 and 7 are handled inside that class, so I should check that before assuming behaviour is preserved. For the dialog flags, each cached action holds on to the specific flag object it was created with. That stays true because the slot is only filled when it is `empty`.

A test should render the counter row and check three things. Opening and dismissing each of the three dialogs should toggle the matching flag from true to false, using kinds 11 and 12 to open and 8 to 10 to close. Pressing minus and plus should call `onChange` with the decrement and increment actions respectively. Rendering the list should not throw on the casts. The existing `DialogsTest` cases should compile and pass with the renamed constructors.